The Tyrannus boss no longer matches the naming used elsewhere. Its constructor still labels its position arguments x, z, y, while the Boss factory and base constructor now label the same slots x, y, z, and the Sidious boss calls the third one a relative height. The secondary cast sprite and its placement helper are also named differently from the Sidious boss's equivalents. Readers can easily mistake which argument is which. Tyrannus should use the Sidious boss's vocabulary, with exactly the same gameplay: the same spawn position and the same timing and placement of the cast.

Today TyrannusBoss takes (level, x, z, y) and forwards them unchanged to super. It keeps a Lightning in a field called lightning and shows it during STATE_ATTACK3. The lightning is drawn and updated only once frameIndex reaches frameCounts[state] minus the lightning's frameCounts[0]. On exactly that frame, positionLightning resets it and places it. When facing left it goes 11 pixels beyond the boss's left edge, at x minus its own width minus 11. When facing right it goes at x plus width plus 11. Its z becomes the boss's z minus the boss's height plus its own height, it copies y and facingLeft, and reset also resets it. The problem is purely naming. Boss.create now passes (stage, x, y, z) into the Tyrannus constructor, and Boss's own constructor is (stage, x, y, z), so the old z-before-y labels here read as if the order were swapped.

I rename the constructor parameters to x, y, relativeHeight and keep the positional forwarding to super identical, so the value in each slot is unchanged. That is the same choice SidiousBoss makes, where relativeHeight is documented as the third position value passed to the Boss. I could have simply copied Boss's x, y, z names. But SidiousBoss already uses relativeHeight for its third slot, and keeping the two sibling bosses identical matters more to me than mirroring the base class. I also rename the field to minion and the helper to positionMinion, matching SidiousBoss's minion and positionMinion. I update the comments in draw and the placement helper to say minion. The local lightningFrameIndex is a statement about the cast timing, so I leave it as is.

Because every change is a rename, the draw threshold, the update threshold, the reposition on the exact threshold frame, the 11-pixel offset on either side, and the z/y/facingLeft copying all keep their current logic. The enraged setup and the other fight settings in the constructor are also untouched. SidiousBoss already gets the same rename. GrievguardBoss, Grievous and the type-4 boss that Boss.create builds are probably worth checking for the same naming, but I am leaving them alone here.

A test should pin down that behaviour is preserved. Creating a Tyrannus through Boss.create with distinct x, y and z values should store them in the same fields as before. Entering STATE_ATTACK3 and stepping to frameCounts[state] minus the minion's first frame count should place the minion correctly for both facing directions, with the expected z, y and facingLeft. Before that frame, nothing should be drawn or updated.